Firebase is not reliably set up when the app starts. In some environments, such as Robolectric-hosted tests, the automatic init provider does not run. Code that touches Firebase then fails. The application should make sure the default Firebase app exists at startup, using the app's own configuration.

MyApplication's startup reads the login type and the B2C access token from PreferenceManager and then starts Koin. It never calls Firebase directly, so it relies on Firebase's content-provider init. That provider probably does not run when the application is created under Robolectric. The test host now signs members in through Koin-resolved use cases, which is likely to pull in Firebase-backed services. Without a default FirebaseApp, those calls would probably throw.

My fix is to call FirebaseApp.initializeApp(this) before startKoin, so anything Koin builds sees an initialized app. That one call reads the options from the app's own resources (res/values/firebase.xml) and does nothing if the provider already ran, so it is safe in production too. I won't hand-build FirebaseOptions, because that would duplicate the config. A test should check that FirebaseApp.getInstance() succeeds after the application starts under Robolectric.